The text-field input handler in the dialog code, along with the other hand-written lambda classes around it, is typed against the opaque one-argument function interface M3.c_2 and calls it through its single method i. The rest of the codebase is moving to the standard Kotlin function types, and these classes have to follow so they interoperate with callers and screen functions that pass ordinary Kotlin lambdas. The handler should be usable as a normal one-argument function, and its callbacks should be ordinary one-argument functions. The digit-filtering, truncation and callback behaviour must stay exactly as it is.

TextInputHandler implements M3.c_2 and stores the two change callbacks as M3.c_2. It overrides i(Object). When kind is 0 it filters the input down to digits, writes at most 8 of them to valueState, and sends at most 8 to onPrimaryChange. It then sends every digit to onSecondaryChange. For any other kind it truncates to 23 characters for the state and the primary callback and passes the full text to the secondary callback. The problem is only the types. M3.c_2 is unclear on its own, and the neighbouring classes (ScreenLambda, DelegatingAction, MapScreens) are switching to kotlin.jvm.functions.Function0/1/2/3 with invoke. Code that now hands this handler a Function1, or expects one from it, would not line up while it stays on M3.c_2.

I am doing a direct type swap. The class implements Function1, the two fields and the constructor parameters become Function1, i becomes invoke, and each callback call becomes invoke. I am not keeping M3.c_2 with an adapter. Adapting at every boundary would add wrapper objects and leave two parallel function vocabularies in the code. The body stays untouched, including the V3.h_2.I0 truncation calls and the asymmetry where the secondary callback gets untruncated input. Other code still calls the handler's old i method and still has to be found. After the rename it would fail to compile, which helps. Every constructor call site has to pass Function1 values, and that should line up with the other files being converted.

A test should check the handler through invoke. For kind 0, input with more than 8 digits mixed with other characters should put 8 digits in the state and the primary callback and all digits in the secondary callback. For another kind, a string longer than 23 characters should be truncated for the state and primary callback but delivered whole to the secondary. Each case should return Unit.INSTANCE.